The WeChat login screen still uses its own set of UI helpers for the status bar, the agreement text, the login-button click and toasts, while the other screens use the shared app-wide ones. That makes the screen look and behave differently from the rest of the app. Its login button also sits behind a permission prompt, so refusing the permission means the agreement check and its toast never happen.

This screen should use the same shared helpers as the other login and picker screens. Every tap on the login button should check the agreement first. While the agreement is unticked, only the agreement toast should appear and login should not start.

Right now `initView` fits the title bar and sets the status bar through `PdfEmitter.instance.setup` and `initFor`. It builds the agreement line with a `LinkifyTextBuilder` from `com.widget.text`, using `color` and `span`. It wraps `login_tv_btn` in `PermissionDialog.instance.show`, and `checkAgreement()` only runs inside `onGranted`. The other activities are moving to the shared `app.Factory.Callback` family: `StatusBarUtil.fitTitleBar` / `setStatusBarMode`, `ActionCallbackHolder.bindClick` with a `ClickListener`, that package's `ToastUtil`, and `com.text.span.LinkifyTextBuilder` with `setColor` / `setClickableSpan`. This screen is the one still on the old names.

The status bar and agreement text are a straight swap. `fitTitleBar(this, login_rl_top)` followed by `setStatusBarMode(this)` matches what the phone login screen does. The two clickable spans keep the same text and the `#FF7C14` colour, still open "privacy_agreement" and "user_agreement" through `Emitter`, and still turn off underlining. The login button is the real decision. I could keep a permission gate in front of it, as the scan screen does for its album button. But login has no storage or camera work of its own, and the current comment admits the gate hides the agreement toast when permission is refused. I'd rather bind a plain click the same way `LoginActivity` binds `login_tv_get_sms`, so `checkAgreement()` runs on every tap and the early `return` stops login while the box is unticked. I'll rewrite the comment to say that.

Edge cases: `login_iv_select_agree.isSelected` is reset to false on every view creation, so a fresh screen always asks for a tick first. The toggle listener stays as it is. The EventBus registration and its matching unregister in `onDestroy` are unchanged. Whether `ActionCallbackHolder.bindClick` debounces repeated taps like the old wrapper may have needs a look, because a double tap with the box ticked could otherwise start login twice. I also need to confirm that the shared `ToastUtil` has the same call signatures this file uses further down, and that nothing else still expects a permission to be granted before login.

A test should check three things. Tapping login with the agreement unticked shows the agreement toast and does not start login. Tapping it after ticking moves on to the login flow. Each coloured span opens the right agreement page. A quick check that the top bar still clears the status bar would cover the `fitTitleBar` swap.